Confirming lot actions on the machine control screen is unreliable. When an operator presses the positive button on the start, pause or end lot confirmation (and similar dialogs such as auto-logout), sometimes nothing happens and the lot status never changes on the server. A confirmed dialog must always carry out its action. We also want coverage that starts a lot from the lot page and then saves produced and wasted counts, and that a lot can be started, paused and ended through confirmations.

`AlertDialogFragment` keeps its button callback as a `WeakReference<ButtonCallback>`. `notifyCallback` calls `callback?.get()?.onClick()`, so if the listener has been garbage collected, the click silently does nothing. The `newInstance` docs on `LotStartDialog`, `LotPauseDialog`, `LotEndDialog` and `AutoLogoutDialog` push the burden onto callers: they must keep the listener alive. Callers probably pass short-lived listener objects that nothing else holds, so whether a confirmation works depends on GC timing.

I could audit every caller and make each one hold a strong reference. But that leaves the same trap for the next dialog. Instead, the fragment holds the `ButtonCallback` strongly. To avoid touching every call site now, I keep `setCallback(WeakReference<ButtonCallback>?)` as it is and dereference it right away into a plain `ButtonCallback?` field. The reference is still fresh at that point, since the caller just created it. `notifyCallback` then calls `onClick()` directly. The "stored weakly" doc comments become false and go away, and I keep only the note about the time being formatted into the message in `AutoLogoutDialog`. The trade-off is that the dialog now keeps the listener alive. I still need to check whether `onDestroy` should clear the callback so the fragment doesn't pin a view model or activity longer than needed.

Tests should drive the real flow rather than mock it. In the jobs test, I call `bindLotToMachine`, `replaceLot` and `assignLot`, confirm each one, and await Running, Paused and Finished on the server. In the screen test, I press the bind-lot toolbar button, click the positive button and await Running. Then I enter 12 in the produced dialog and 2 in the wasted dialog, and await those values on the server.